On the Box8 money history screen, scrolling to a later page that comes back empty wipes out the list the user has already loaded and shows the "no transaction" view. Also, a page request that was dropped because the network was down is never retried once the screen recovers. Already-loaded history should stay visible, and a lost page request should be picked up again.

Today the response handler advances `page` from `getNext_page()` when histories arrive. Any other result, meaning an empty history list or an error meta, hides `linear_transaction_details` and shows `rl_no_transaction`. That is correct for the first page, but on page 2 or later it replaces rows the user is already looking at. I'll split that branch. When `page > 1` and nothing came back, I set `page` to 0, which ends paging because a next page of 0 or below already means "stop", and I leave the list untouched. Only an empty first page shows the no-transaction view. Resetting `page` matches the existing paging convention, so I don't need a separate end-of-list flag.

For the retry, the callback that re-inits the views (title, `initializeViews`, `setEventForViews`) is where the screen comes back. If `loading` is still true there, a request was probably lost for lack of network, so I call `loadData()` again. I still need to check that `loading` is cleared on every success and error path so this can't fire twice.

A test should pin down three cases: an empty page 2 keeps the existing list and stops further paging, an empty page 1 shows the no-transaction view, and a request pending with `loading` set is re-sent after the views rebuild.